Several places in the launcher pass bare numbers to Android APIs: popup window sizes, the fallback widget id read from a picker result, and the Base64 flags used when saving and loading settings. A reader has to know by heart what these numbers mean. The code should say what it means, while popups, widget adding and saved settings behave exactly as they do now.

In `MainActivity`, `showSizePopup` builds its `PopupWindow` with -2 for width and height, and `LauncherMenu.build` does the same. `onActivityResult` reads `AppWidgetManager.EXTRA_APPWIDGET_ID` with a fallback of 0. `Settings.load` and its save path pass 0 as the Base64 flags. Each of these is a platform constant written as a literal. I'll replace them with `WRAP_CONTENT` (statically imported from `ViewGroup.LayoutParams`), `AppWidgetManager.INVALID_APPWIDGET_ID` and `Base64.DEFAULT`. I'm not adding local constants of my own, because the platform names already say what is meant and are what readers will recognise.

The point is readability without any change in behaviour, so each constant has to carry the same value as the literal it replaces. That matters most for the Base64 flags. If encoding or decoding changed, settings saved earlier would fail to decode, and `load` would quietly fall back to a fresh `Settings`, wiping the user's layout. A useful check is that settings saved before the change still load afterwards. Beyond that, both popups should still size to their content, and adding a widget through the picker should still work.